The screen tests lean on internal helpers instead of observable behaviour. One asserts on the helper's numeric IME status codes. Others call keyboard settings readers directly or expect fixed ad copy. These break when internals change even though nothing a user sees has changed. The tests should check only what the screens and stored preferences actually show.

KeyboardSetupActivityTest has a test, imeStatusIsOneTwoOrThree, that sets the keyboard enabled and selected flags through ScreenTestSupport. It then asserts that AppHelper.getInstance().getImeStatus returns 1, 2 or 3. That pins the helper's private numbering scheme rather than anything the setup screen does. The other tests in the class already drive the screen through its buttons and intents, which is where the real behaviour lives. So I drop this test. I also drop the imports only it used: Context, AppHelper and RuntimeEnvironment. The setUp that resets prefs stays.

The same cleanup probably runs through the sibling tests. KeyboardSettingsActivityTest reads Settings and SettingsValues directly, and it can check the stored preference values instead. The ad tests expect literal "Test Ad" and "Open" text, and they can assert visibility and text colour instead. Whatever the IME status logic still does should stay covered through the setup screen's visible states. I need to confirm that the remaining KeyboardSetupActivityTest cases actually reach each state (no keyboard enabled, enabled only, enabled and selected) via the UI.